The gallery card layout now has a "back to home" label and a cover container, but its view binding gives no typed access to either one. Screens that use the card can reach them only through their own manual view lookups, which drifts from how every other view on the card is reached. The binding should expose both views alongside the existing ones, so callers get them straight from the binding. Binding a card whose layout lacks either view should fail the same way it already does for any other missing view.

Today GalleryCardBinding.bind walks the card's view ids one at a time, passing each to findViewById and nesting the next lookup inside a non-null check. Only when the last lookup, imageLayout, succeeds does it call the private constructor. Any null falls through to the throw at the end. The constructor copies each argument into a public final field. Several parameter names don't match the fields they fill, for example subtitleText going to titleText, and the header comment warns about this. Nothing in the binding refers to the back_to_home or cover_layout ids, so the two new views are invisible to callers. Callers probably want them for the back-home flow the task screen already has.

I'll add a TextView field backToHome and a FrameLayout field coverLayout. I'll append both as the last two constructor parameters so every existing positional argument keeps its place. That matters because many neighbouring parameters share types, and a shift would still compile but bind the wrong views. Here the parameter names match the field names, which avoids making the existing mismatch worse. FrameLayout needs an import.

In bind, I'll keep the existing pattern instead of doing a looser optional lookup. Inside the imageLayout success branch I'll set id to R.id.back_to_home and look it up, then cover_layout, and return only when both are non-null. Because id is updated before each lookup, a missing view leaves id pointing at the failing one. The existing throw then reports it just as it does for other views. Making the two views nullable would silently hide a broken layout, and the rest of the binding treats every view as required. The catch is that every layout variant bound through this class must now contain both ids, or bind starts throwing where it used to succeed. I still need to check all inflation sites and layout qualifiers. The nearby comment about all lookups succeeding should still make sense once the chain is longer.

A test should inflate the card layout and check two things: bind returns a binding whose backToHome and coverLayout are the views with those ids, and the existing fields still point at the same views as before. It should also bind a view hierarchy missing cover_layout, and then one missing back_to_home, and assert that bind throws.